GdtInstallOpenManager still reaches the application context through CustomApplication.Companion.getContext(), but the application class now exposes its context only under getAppContext(). The manager's shared-preferences setup and its install/activation tracking events need to use that accessor again, so the manager compiles and keeps reporting.

Right now GdtInstallOpenManager gets its context in four places through CustomApplication.Companion.getContext(). One is the static initializer for the "wzrfn_common_status" SharedPreferences. The other three are the EventTracker2.trackEvent calls for status 1, 2 and 0 under "ad_gdt_install_open". CustomApplication's companion now offers getAppContext(), a @JvmStatic function returning app.applicationContext. Other callers, such as ShareInstallManager, already use it, so this class is probably one of the last still calling the old name.

I'll switch all four sites to CustomApplication.Companion.getAppContext(). Adding a getContext() alias to the companion would be the other route, but then there would be two names for one thing. The prefs name, mode and event strings stay as they are. There is an ordering risk: sp is built in a static initializer, and app is a lateinit set in onCreate before onInstallOpenTrigger(1) runs. That ordering should hold, but it deserves a check. A test should confirm that triggering with status 0, 1 and 2 logs the matching event without an uninitialized-property failure.